HG_EtvModuleUpdate_1_0's serialize and deserialize swallow errors without a trace. A failed write leaves a partial stream, and a failed read can leave ModuleID set while ModuleData keeps old contents. Callers never know. Failures should reach the caller so corrupt or half-built messages aren't silently used.

Right now serialize wraps its work in a catch of Exception with an empty body, and deserialize does the same for HGBadFormatException. The doc comments say so openly. On a write failure the ByteBuffer is left partly filled and the caller carries on. On a read failure the object may be half-updated, with ModuleID new and ModuleData stale. The comment points to serialize_ex for callers who care, but the plain methods are the default path, so quiet corruption is the likely outcome.

I keep the same signatures and the same catch clauses. Each catch now rethrows as an IllegalArgumentException that wraps the cause. Being unchecked, it won't force signature changes on existing callers, and keeping the cause and its toString keeps the detail for diagnosis. Making the methods declare checked exceptions would ripple through every call site, and that's the job serialize_ex already covers. The doc comments have to change so they no longer describe swallowing. Callers that relied on silence probably need a look.

Tests should pin down that a malformed buffer makes deserialize throw IllegalArgumentException with the HGBadFormatException as its cause. They should also check that a failing write, such as a too-small buffer, makes serialize throw and no longer return normally.